The search adapter keeps its items in a list named `listPois`. That list actually holds a mix of affiliates, merchants and other entity types, and it is not a list of points of interest. The misleading name makes the code harder to read next to the POI adapter. Rename it to match what it really holds. Behaviour must stay exactly the same, as this is part of a wider naming cleanup.

AdapterSearch takes a `List<Any>` in its constructor under the name `listPois`. The list is used in four places. `getItemCount` returns its size. `onBindViewHolder` and `getItemViewType` index into it. The click handler in the view holder reads it with `getOrNull(adapterPosition)`, so a pending NO_POSITION click finds nothing. `getItemViewType` branches on `PrirovikAffiliate`, `PrirovikMerchant` and other types. The class comment says it covers several entity types, so "Pois" is simply the wrong word, probably copied from AdapterPoi, where the list really does hold POI rows. I'm renaming the list to `listElements`, which is generic enough for a heterogeneous list. I'm not introducing a sealed type, since that would go beyond a naming cleanup.

The property is a public `val` and a constructor parameter, so the rename reaches every use inside the class. Callers that pass it by name, or read `adapter.listPois` from outside, also need updating. SearchOnMapActivity builds this adapter, so I need to check that file and any other caller. All access patterns stay the same, including `getOrNull` in `onClick`. No test should be needed beyond compiling and checking that search results still bind and respond to clicks by type.